GameConfig still uses the old channel store from the core store package and calls its setChannelId. The GM requests now read the game channel id from the consolidated store in the core data package. The manifest channel id therefore never reaches them. GameConfig must feed that store.

Today GameConfig.init reads YWKJ_GAME_CHANNEL_ID from the manifest meta-data. It strips every "ywkj_" so "ywkj_1001" becomes "1001", and it hands the result to the ChannelStore it imports from core.store through setChannelId. The GM requests such as GmAccountDetailRequest now take game_channel_id from the ChannelStore in core.data through getGameChannelId. That store is a separate singleton with its own gameChannelId field, so it would probably stay null, and the request would send an empty channel. I could keep the old store and copy the value between the two stores. I'd rather point GameConfig at the single data store, since it already holds the promote id, the role and the login result.

The setter there is named setGameChannelId, so the call changes with the import. The stripping and the empty check stay the same. Any other user of the old store still needs a look before the old store goes. A test should run init with "ywkj_1001" and assert that both channelId and the store's getGameChannelId read "1001".